Every HTTP request passes a bare integer 3 to the builder's bodyType to mean "parse the response as a JSON object". That magic number is unreadable, is easy to mistype, and spreads across many callers. Callers should state the response kind by a readable name.

Right now the GoodsDetailsActivity product-detail call builds an HttpClient with bodyType(3, ProductDetailsBean.class) and then postJson. The same literal 3 shows up in the stock, release, agreement, auth, Alipay, dialog and polling-service calls, and even in the usage comment on HttpClient. A reader has to open HttpClient to learn that 3 means a JSON-object body. The fix is to refer to it through a named value, DataType.JSON_OBJECT, from the common http package.

I keep the value the callers pass the same and don't rewrite bodyType's parsing, so behaviour should not change. That holds only if the named value really maps to what 3 selected before, and I still need to check that in HttpClient and DataType. Each calling file needs the import. I also have to sweep the whole project for leftover bodyType(3 calls so no caller keeps using the magic number. A test should show the product-detail response still deserializes into ProductDetailsBean.